The object-initializer production refers to its single child, the init list, by the bare literal 0 everywhere: when sizing the child's inherited-attribute slot, in getChild and getChildLazy, and in every synthesized attribute that reads from the child (host, lifted, pps, errors, globalDecls, defs, freeVariables). Nothing ties these numbers to the child they mean, so reordering or adding a child could silently break lookups. The sibling productions being cleaned up alongside it have the same problem. Every child access here should go through the production's named child index, with behaviour unchanged.

Right now this production keeps one child, child_l, an InitList, and reaches it by the raw number 0 in many places. The static block creates childInheritedAttributes[0] sized by NInitList.num_inh_attrs. getChild and getChildLazy switch on `case 0`. The equations for host and lifted rebuild a PobjectInitializer from childDecoratedSynthesizedLazy(0, ...). pps passes the child's pps lazily into ppImplode. The errors, globalDecls and defs collections take their base from childDecorated(0), and freeVariables passes through childDecorated(0) unchanged. Each 0 means "the l child", but that only holds by convention.

This is not a runtime bug today, since index 0 really is the only child. The cost is in upkeep. If the production ever gains a child before l, every 0 has to be found and fixed by hand. A missed one would not fail to compile. It would just read the wrong child's attributes or leave a slot unsized. The other productions changing with this one, such as PbraceConInitUnit, PbraceConstructDeclarator and PbraceConstructExpr, are moving to their named index constants (i_name, i_ty, i_il) in the same places. So I want this file to match and use i_l for the child l.

I use the existing naming scheme and do not add a helper or a lookup by child name. The sibling files already declare constants like `public static final int i_il = 1;` and use them directly. Following that keeps the code the same in style and cost: a plain int index with no extra indirection. I need to confirm that i_l is declared in this class as a `static final int` set to 0. If it is missing, it has to be added with that value. It must be a compile-time constant, because it is used as a `case` label in both switches, and a non-constant field would not compile there.

Behaviour has to stay exactly the same. The value of i_l must be 0, because childInheritedAttributes is created with length 1. Any other value would go out of bounds in the static initializer and break class loading. The default branches of getChild and getChildLazy still return null for any other index. The comment there still says "other than 0", which stays accurate as long as i_l is 0. The laziness is also unchanged: host and lifted still wrap the child's attribute with childDecoratedSynthesizedLazy, so the child is forced only when needed, and the collection attributes still set their base the same way.

Any other place in this class that uses a literal child index should get the same treatment. That probably includes the inherited-attribute equations that feed the child, or any per-child decoration check. I should search the file for remaining childDecorated(0), childInheritedAttributes[0] or `case 0` so the naming is complete. The siblings that are not yet converted, in this extension and in the ableC host productions, probably need the same look.

For tests, a build that compiles is the first check, since the case labels force i_l to be a constant. Beyond that, a test on an object initializer such as `{a, b}` should pin down that pps still prints as "{", the child's pps joined by ", ", then "}". It should also check that host and lifted still produce a PobjectInitializer around the child's result, and that errors, defs, globalDecls and freeVariables still come from the init list. getChild(0) should return the InitList, and getChild(1) should return null.